The detail screens reach into NewsApplication and its API through names that no longer say what they do. Load-time and read-time helpers, two differently named "page destroyed" hooks, and a mix of getApi and getApiService with get/post/like prefixes make callers hard to read. Callers need one consistent, intention-revealing vocabulary while keeping the same behaviour.

In NewsDetailWebActivity, the page-start path calls NewsApplication.startUploadLoadTime(true, article.id, bean.t) and keeps the returned pair. onDestroy calls recordReadTime, onDetailPageDestroy and cancelUploadLoadTime. The names describe upload plumbing, not intent. The comment activity calls a separate onPageDestroyed for what is probably the same cleanup. I am renaming these to describe the action: schedule the read-time upload, report the read time, cancel the delayed task, and clear the editable state. Both detail screens then share a single cleanup call. I am not adding wrappers that keep the old names, because that would leave two vocabularies in place.

The renames reach every caller. This covers the API methods in the presenter, the video fragments, the comment fragment and NewsDetailActivity, which moves from getApiService to getApi. The presenter's comment branch now picks video comments or news comments, with hot or latest coming from sort_type, and it needs its own check. uploadLoadTimePair may still be null on destroy if loading failed, so cancelDelayed probably has to accept null. A test should check that destroying the page cancels the pending upload, reports read time once when article is set, and still clears the editable state.